On the recruitment list screen, changing the type tile or a filter while a previous list request is still loading can leave the wrong results on screen. A slow, outdated response can arrive last and overwrite or append to the list, mixing results from old filters or pages with the current ones. Only the response to the most recent request should update the list.

Right now getRecruitmentHomeMoreData sends mType, the area, position, salary, experience and education fields, and String.valueOf(mPage), and nothing tracks which request is which. When a response arrives, onRequestComplete checks mPage at that moment to decide between setNewData and addData. If the user taps a category or changes a picker while an earlier request is still pending, both responses come back, and whichever lands last wins. A page-one reset can also be followed by a late page-two response that gets appended. Reading mPage at completion time makes it worse, because it may no longer match the page that was actually requested.

My fix is to give each request a sequence number from a counter field, incremented on every call, and to capture both that number and the page in final locals when the request goes out. In the callback I drop the response if either value no longer matches the current field, and I branch on the captured page instead of mPage. Disposing the earlier subscription would also work, but the observer wiring through BaseResultObserver would need checking first. A counter is local and cheap to add. A test should fire two requests, complete them out of order, and assert that only the newer response changes the adapter.